GroupMainFragment applies a requested page switch only while it is resumed. But a fragment can be resumed without the user seeing it, and then the child page gets swapped out of sight. The switch should happen only while the page is actually visible to the user, and be deferred otherwise.

Today, switchPage stores pageType and needRefresh and checks isResumed(). If the fragment is resumed, it calls popChild() and loads the child for that pageType, starting with case -1 for an institution that is not yet certified. If not, it sets pendingRefresh, and onResume later replays the switch with the last stored pageType, passing false for needRefresh. The trouble is that isResumed() stays true while this fragment is hidden behind another one in the stack or sits in a non-selected tab. In that state the children get swapped while the user cannot see them. isSupportVisible() tracks what the user can actually see, so I gate on that instead. The onResume comment also has to say isSupportVisible() rather than isResumed(). WithdrawFragment gets the same treatment for its success toast and result.

One thing still needs a look. The replay stays in onResume. A fragment that was resumed but hidden when the switch came in probably will not get onResume again when it becomes visible. WithdrawFragment moves its replay to onSupportVisible, so I should check whether this fragment needs the same. A test should pin two things: a switch requested while the fragment is hidden does not pop or load a child, and once the fragment is visible again the last requested pageType is applied exactly once.